When the app is not running and the user taps an event push notification, the main screen loads a fixed push page instead of the event that was pushed. Tapping an event push from a cold start should open that event's detail page, just as it does when the app is already running.

In onResume, MainActivity checks pushMsgType once and then resets it to 0. Type 2 starts the cosplay screen with gender -1. Type 1 calls ApiClient.getPageData with the constant AppConfig.PUSH_PAGE_ID, so it always fetches the same page no matter which event was pushed. StartActivity already copies the pushed id from the bundle into AppConfig2.activityId, but the main screen never reads it.

I'll make type 1 call ApiClient.getActivity with AppConfig2.activityId and keep defaultResponseListener. That is the same fetch a running app makes for an event push. I still need to check that this listener opens ActivityDetailedActivity when the event response arrives. After that, PUSH_PAGE_ID is unused and can be deleted from AppConfig, and the import moves to AppConfig2. If the push has no ActivityId, it arrives as 0 because getLong defaults to 0. The reset of pushMsgType stays as it is, so a later resume does not fetch again. A test should start the app from a type-1 push with ActivityId "2", set up MainActivity, and assert that the next screen is ActivityDetailedActivity with ActivityData whose id is "2".